The Playfair machine mishandles ordinary input. A keyword with spaces, such as "Playfair example", lets non-letters take cells in the grid and push real letters out. Punctuation and digits in the message reach the cipher as if they were letters. A message whose doubled-letter splits leave one letter unpaired at the end is not padded correctly. Encoding should give correct digrams for natural keywords and sentences.

Right now setOptionKeyword uppercases the keyword and maps J to I, then walks it character by character, so a space or mark can fill a grid cell. The fix is to strip everything outside alpha before building the grid. In the encoder, elimWhite only removes whitespace, so "!" or digits survive into pairing, and both the encode and decode paths should drop anything outside A–Z. The padding problem comes from the order of work. The encoder adds X when the raw length is odd, before pairing, but the doubled-letter rule (i-- to reuse the second copy) shifts the pairs. The length that counts is the one after splitting, not the input length.

So I am dropping the up-front pad and letting the loop run to i <= s.length(). When i reaches the length, the last letter has no partner, and I append X, or Q if that letter is X, matching the doubled-letter rule. Decode keeps its simple odd-length pad. The test should encode "Hide the gold in the tree stumps!" with the keyword "Playfair example". That input covers the space in the keyword, the dropped "!", and the S left alone after the TREE split.